Pusher channel authorization uses the wrong backend when a guest works with more than one album. The WebSocket client is built once, and from then on every channel authorizes against the auth endpoint computed for the first album requested. A later request for a different album, whose dynamic API base URL differs, sends its auth call to the first album's server, so subscribing to that channel can fail. Each channel should authorize against the endpoint belonging to the album request that named it, while still keeping a single shared client.

Right now `request` builds a channel id from the prefix, code and userId, and computes an endpoint as `dynamicApiBaseUrl(albumCode)` plus "pusher/auth". It then calls `createClient(endpoint)`. Because the client is only built once, the `HttpChannelAuthorizer` handed to `PusherOptions` is fixed to whatever endpoint the first call passed in. The existing comment even says every later request keeps the first endpoint. Nothing else routes auth requests, so a channel for a second album authorizes against the wrong base URL.

I want to keep the single `Pusher` instance, since rebuilding it per request would drop the connection and existing subscriptions. So I keep a `ConcurrentHashMap` from channel name to endpoint and write to it in `request` before subscribing. I also swap the fixed authorizer for a lambda. For each `channelName`/`socketId` it looks up the endpoint, builds an `HttpChannelAuthorizer` with the same "Basic $httpHeaderAuthKey" header, and delegates to `authorize`. If a channel has no entry, it falls back to the endpoint captured at creation, which keeps today's behaviour for that case. I use a concurrent map because the auth callback probably runs on the Pusher library's own thread while `request` runs on the caller's. Building a fresh authorizer per call is cheap next to an HTTP round trip. The outdated comment about the first endpoint needs rewording.

One edge case: re-requesting the same channel id overwrites its endpoint, which is what I want, because the latest request should win. I never clear entries on unsubscribe, so the map grows with the number of distinct channels. That is probably small. A test should request two albums with different base URLs and assert that each channel's auth call hits its own endpoint with the Basic header.